The tab listener for the photo-to-video editor implements TabLayout.d_2 and overrides a, b and c, which are unclear names that don't line up with the Material TabLayout API. It should use the real listener interface and callback names so the class compiles against the library and stays readable.

Right now TabSelectionListener implements TabLayout.d_2. Both a(Tab) and b(Tab) forward to activity.onTabChosen(tab), and c() takes no arguments and does nothing. Those names don't match the Material library, which names the interface OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Both onTabUnselected and onTabReselected take a Tab. Other code is moving the same way: the activity's onTabChosen now takes TabLayout.Tab and reads getText(), and HomeActivity uses addOnTabSelectedListener. So this class has to follow or it won't compile.

I'm keeping the behaviour exactly as it is. Both selecting and reselecting call onTabChosen, and unselecting stays empty, so reselecting the edit-photo tab still runs its handling. I'm matching b to onTabSelected and a to onTabReselected, following the existing comment's order. That doesn't matter much since both do the same thing. onTabUnselected gains the Tab parameter the real interface requires. A test should check that selecting and reselecting each call onTabChosen once with that tab, and that unselecting calls nothing.